TodayRows and several other screens and builders call AndroidUtils only to report an exhaustive branch that matched nothing. AndroidUtils is a large class that also holds composables, so these files depend on all of it just to throw one error. That coupling should go. Each unmatched value must still fail in the same way, and the surrounding Compose group handling must not change.

In TodayRows, every fallback branch follows one pattern: the unmatched-day-item check, the two stopState switches and the two examType switches. Each opens a replace group, ends it, calls AndroidUtils.throwNoBranchMatched with the value, and then has an unreachable throw null. The only reason these rows depend on AndroidUtils is that one call. The same holds in the dispatch, agenda, admin browser, map navigation and view model classes. The recompose-scope restart block that R8 merged also tied AndroidUtils.showSupportNudge and TodayScreenKt.renderTodayHeader together, so I am splitting that block into its own class as well.

I will point each fallback at xr2.E, the small existing helper, rather than moving throwNoBranchMatched or keeping a forwarding wrapper on AndroidUtils. A wrapper would keep the dependency I want to drop. I still need to confirm that xr2.E always throws and raises the same error for the value it is given. If it ever returned, the trailing throw null would turn that into a NullPointerException. The Compose startReplaceGroup/end calls stay as they are, so the group balance before the throw does not change.

A test should feed an enum or sealed value that no branch handles and check that the same exception type as before is raised, not a NullPointerException.